The voice talk flow does not build. stopAndSend launches the audio recording job as a coroutine block, passing the controller, the capture state, the prompt, a continuation and a result-source variant, but the job can only be called with no arguments. Its body also uses names for recognizer status, error count, language choice and panel messages that nothing provides. The job needs to launch and run as stopAndSend expects.

Today AudioRecordingJob is a plain class whose only entry point is a no-argument suspend invoke(). It branches on variant, and for variant 0 it awaits the device recognizer's result with 900L. stopAndSend wants something it can launch directly, so I make the class a suspend (CoroutineScope) -> Unit and change invoke to take the scope. It does not need the scope, so the body stays as it is. I add a secondary constructor in the order stopAndSend uses: owner, listening, language, a completion continuation, then variant. It forwards to the primary constructor, which puts variant first. The continuation is unused and I suppress the warning. SetFlagAfterDelayCoroutine in the other file follows the same pattern, so the two stay consistent.

The body refers to names the controller and DTOs expose under other names. Rather than rename every use, I add private file-level extensions. SpeechPartDto.status reads sig. A sessionState property on VoiceTalkController reads and writes counter. A flag on SpeechRecognitionSession's companion wraps cachedFlag. hindiFlag() returns useEnglish cast to Boolean; the name is unclear, because it is true for English prompts. A notifier wraps AiPanelActions in PanelMessages, and CallDetails() builds a default AiPayloadDto.

The cast will throw if useEnglish ever yields a non-Boolean. A test should check that the secondary constructor maps each argument to the right field, variant in particular. It should also check that launching the job with variant 0 awaits the recognizer, and that sessionState writes reach counter.